The public response-parsing method on ThreadListLoader is called `parse3`, a name that suggests a numbered variant and says nothing about its purpose. Callers and readers should see a plain, self-explanatory name for the one parsing entry point, so the API is clearer to use and maintain.

Right now ThreadListLoader exposes `parse3(Reader, ThreadListListener)`, which rejects a null listener with a NullPointerException before it starts parsing. The download path builds a ThreadListCallback around the loader and the listener, and its `onReader` hands the response reader straight back into `parse3`. A comment in the download method also refers to `parse3` by name. The trailing "3" is unclear. It suggests there are other parse variants, which leaves anyone reading the class wondering which one to call. I want to rename it to `parse` and keep the signature, the thrown exception and the behaviour exactly as they are.

I considered adding `parse` and keeping `parse3` as a deprecated delegate. That would keep outside callers compiling, but it leaves the confusing name in place. I'll do a straight rename instead, fix the call in ThreadListCallback, and update the comment. I still need to search the rest of the project for other `parse3` callers. A test should confirm that a null listener still throws NullPointerException and that the callback route still reaches `parse`.